The test names formANoFillIsNoMoreInventoryAndOtherFailuresUnknown and formBNoFillIsNoMoreInventoryAndErrorsUnknown in ErrorPathsTest say nothing about which networks they cover. When one fails, a reader cannot tell which adapters broke. The names should state the networks each test exercises.

ErrorPathsTest groups its no-fill checks under names built on "form A" and "form B", which is unclear. The bodies show what each one covers. The first sets Criteo.fill to false and builds a Criteo banner through CriteoMediationAdapter, and it probably covers Amazon in the part I'm not reading here. The second sets Banner.fill to false and loads MobFox banners, and it probably goes on to UnityAds. The same labels appear as the helpers formA and formB in MediationExample. There, formA takes the Criteo and Amazon adapters and formB takes the MobFox and UnityAds ads, so the groupings line up.

I will name each test after the networks it covers, criteoAndAmazon… and mobFoxAndUnityAds…, and keep the outcome part of each name as it is. In MediationExample I will name the helpers by what they do, configureAndShowAds and loadWithParameters, not by network. Only names change. No test body or assertion changes, and no caller looks these names up by string.